The FFmpeg-backed metadata retriever is wired to the wrong things. It declares that it implements an interface named WebViewHost, which says nothing about retrieving metadata. It loads its native library through AudioDataManager, a playlist/audio data class. It builds its "Unsupported option" error through an unclearly named helper, e_2.a. Each of these makes the class hard to read and ties it to unrelated code. The retriever should declare a proper metadata-retriever contract and load native code through a dedicated loader. Its error messages should be built plainly, with the same wording as today.

Today the static initializer walks JNI_LIBRARIES, which holds only "ijkplayer-base". It sets isAvailable from AudioDataManager.loadLibrary for each entry, and on the first failure it logs a warning and stops. The frame and picture methods reject any option below 0 or above 3 with an IllegalArgumentException. In both places the message comes from e_2.a("Unsupported option: ", option). None of these dependencies fits what the class is for. The class type is declared as WebViewHost. Native loading goes through a data manager. String building goes through a helper whose name says nothing.

I'll make the class implement MetadataRetriever from the retriever package. Native loading moves to NativeLibraryLoader from app.playback. Both throw sites will use plain "Unsupported option: " + option, which should give the same text, probably what e_2.a produced. The loop keeps its early break and its log line. That way isAvailable still ends up true only if every listed library loads. Creating a NativeLibraryLoader each time round the loop is cheap, because the list has one entry. A shared instance is possible but buys nothing here. I still need to confirm that loadLibrary on the loader is an instance method returning a boolean. I also need to confirm it behaves like the old call on failure, returning false rather than throwing.

Elsewhere, I need to check that MetadataRetriever declares the same methods the class overrides now. Any caller that holds the retriever as a WebViewHost has to switch to the new type. After that, the unused imports of e_2, AudioDataManager and WebViewHost go away. A test should pin the exact exception message for options just outside the range, -1 and 4, on both methods. It should also check that 0 and 3 are still accepted, and that isAvailable is false when the loader reports a failure.